UserContingentManager no longer matches the collaborators it depends on. The services, DAOs and helpers it calls for SecSignID lookup, profile data, user-type groups, tenant user limits, contingent templates, package handling, localisation and URL building now have different types and method names, so the class does not build against them. It should work with the current APIs while behaving exactly as it does today: package deactivation, the demo-month lifecycle and reminder mails, user-group assignment, contingent assignment, tenant invite limits and price-string formatting. Until then, the contingent and payment code paths cannot ship.

The manager calls an older set of APIs. It injects UserTypeService for group names, SecSignIdService for lookups by user id or by name, and UsrPublicProfileService for a ContactRecord. It asks UserContingentPackageDao things like hasUsedDemo, hasValidBoughtPackage, getActiveDemoPackages and markExpiryReminderSent. It builds the buy link with UrlBuilder.buildUrl and translates price suffixes through LocalizerFactory. Those collaborators have since moved to new types and method names, and the payment and Stripe fulfilment code around them is moving the same way. So this is a migration: every call site has to point at the current API and keep its meaning.

Most of it is a one-to-one rename. The injected fields keep their names but change type: commonApiUserTypeService becomes UserTypeGroupService, secSignIdService becomes SecSignIdService2, and usrPublicProfileService becomes IdProfileService2. Keeping the field names keeps the rest of the method bodies stable. The DAO calls map as follows: hasUsedDemo becomes hasDemoPackages, hasValidBoughtPackage becomes hasBoughtUserTypePackages, the per-type check becomes hasBoughtUserTypePackage, and the getters become find methods. On the tenant restriction service, hasRestrictions becomes existsForOrg and getLimit becomes getMaxCount. The template lookup becomes findTemplatesByUserType, and the group lookup becomes findGroupNames. findGroupNames keeps the same boolean flag, false when adding groups and true when removing them. On ApiBindingRegistry, resolveBindings becomes findAllByUserGroups.

A few spots need more care than a rename. findSecSignId is now overloaded, once with a user id and an org id and once with a name, an org id and true. I want to confirm that each call resolves to the intended overload. The reminder mail now gets an IdProfileTO instead of a ContactRecord, so TenantMigration.getUserEmail has to accept it and IdProfileTO has to provide getLanguage. The "en" fallback for a missing language stays. The buy link becomes UrlUtils.getBaseUrl plus "/rest/v2/UserContingentPayment". I should check whether getBaseUrl ends with a slash; if it does, the link gets a double slash that buildUrl may have avoided. The localisation moves to new OrgTheme(orgId).translate with the same keys and arguments. usrCntngntAssignBl.insert drops its trailing false, so I need to confirm that the two-argument form defaults to the same behaviour. The tenant deactivation call becomes deactivateInvalidTenantApiPackages. That name sounds narrower than deactivateTenantPackages, so I want to read it and make sure it still covers every tenant package that should be deactivated.

I am not restructuring any logic. It is tempting to tidy the demo checks or the reminder loop while touching them, but the goal is identical behaviour. The existing comments describe that behaviour: a reminder is marked only after the mail call returns without an exception, and a bought package for the same type keeps that type's groups. Those should stay true word for word.

Other callers of the old names need a look. Anything else that calls these DAO methods or services directly has to move too, and the old methods may be gone entirely.

Tests should pin down the unchanged outcomes. For demo packages: the start is refused when a demo was used or a bought package exists, and the eligibility result matches. The reminder and expiry pass should process the same packages and set the reminder mark only on success. The invite should be refused once the tenant count reaches the limit. The price string should still carry the monthly, yearly and setup-fee suffixes. The buy link string should come out exactly as it did before.